This Play Services checker calls runtime helpers through an unclear import, kotlin.g0.d.k_2, using one-letter methods (f, l, b). They are hard to read and probably don't match the Kotlin runtime the project builds against. The class should use the standard, readable Kotlin null-check helpers instead. Its behaviour, including the null-argument check on the context and the dialog handling, must stay exactly the same.

Today the constructor checks the context with k_2.f(context, "context"). The dialog-dismissal path calls k_2.l() followed by throw null in two unreachable branches. The GoogleApiAvailability.getInstance() result is checked with k_2.b and a message string. What these names do is unclear. I'm fairly sure they correspond to the parameter check, the NPE thrower and the expression-value check in kotlin.jvm.internal.Intrinsics. So I'll switch to checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull and keep the same argument strings. I'm choosing a direct mapping over deleting the checks, even the redundant dialog == null guards, because the goal is only to make the code resolve against the real runtime and read clearly, not to restructure it.

The same renaming is happening in neighbouring sources. SpeechRecognizerSource moves to Intrinsics, io.reactivex.Single and RxActivityResult, so the import style stays consistent across files. I still need to check that the Kotlin version in use exposes these Intrinsics methods, since some are deprecated in newer releases. A test should pin down two things: a null context is rejected at construction with the "context" parameter name, and a SUCCESS result from isGooglePlayServicesAvailable still yields GooglePlayServiceAvailability.OK.